CollectionUtils calls Kotlin collection helpers through the internal multifile part class CollectionsKt___CollectionsKt. Those part classes are implementation details of the Kotlin stdlib and may not be accessible or stable. Java code should reach toMutableList through the public CollectionsKt facade so it compiles and keeps working across stdlib versions.

Right now CollectionUtils imports kotlin.collections.CollectionsKt___CollectionsKt and calls its toMutableList in two places. Each call copies the incoming Iterable of strings before Collections.shuffle, so the caller's list keeps its order. The triple-underscore class is one of the hidden parts of a Kotlin multifile class. It is synthetic and not meant to be named from Java. The supported entry point is the facade class CollectionsKt, which exposes the same static functions. I'm switching the import and both call sites to CollectionsKt.toMutableList. The copy-then-shuffle behaviour stays the same.

The same pattern turns up elsewhere. OrbitMapper uses filterNotNull from the part class. The DI component uses listOf, first and LazyJVMKt's lazy. QualityUtils uses collectionSizeOrDefault. All of them move to CollectionsKt or LazyKt together, and the remaining files still need a sweep for double- or triple-underscore imports. A test should check that the input list is left unmodified after shuffling and that the result still holds every element.